When editing a health profile, the weight and age picker dialogs sometimes open with a wrong or unaligned initial value. Light weights, or ages under 100, don't line up with the digit columns of the picker. Each picker should open showing the record's current value, zero-padded to its full width.

Both dialogs are constructed with a maximum and a minimum pattern ("299.9"/"000.0" for weight, "199"/"000" for age) plus an initial value string. The pattern strings suggest the dialog treats each character as a digit column. The weight initial value uses "%03.1f", but a width of 3 is no wider than even a single-digit weight with one decimal, so it never pads. A 65.5 kg record produces "65.5", four characters against a five-character pattern. The age value uses plain "%d", so a 42-year-old yields "42" against "199". The columns then probably misalign or get parsed wrongly.

The fix is to make the initial string match the pattern width: "%05.1f" for weight and "%03d" for age. I prefer this to changing how the dialog parses input. It's the smallest fix and stays consistent with the min/max strings already passed in.

Values above the maximum would still overflow, but the patterns already cap them. A test should confirm that 65.5 formats as "065.5" and age 7 as "007".